In the competition filter, choosing a season or a format immediately changes the current season or format id, even when no round has been picked yet. If the user only browses the season or format rows, the stored ids end up mixed: a new season with the old format or round. The season, format and round ids should change together, and only once a full season–format–round selection is made.

Right now the season listener writes seasonId and the format listener writes formatId as soon as each row is clicked. The round listener writes only roundId. Picking a season already resets the format and round indexes in selectedIndexes to -1, and the round row stays removed until a format is chosen. So after a partial pick, seasonId can point at the new season while formatId and roundId still belong to the old one. Anything that reads the three ids together then gets a combination that does not exist.

My fix is to stop writing ids in the season and format listeners. Those listeners only store indexes and rebuild the rows below them. The round listener then writes all three ids from selectedIndexes. That works because a round can only be clicked after a format, so indexes 0 and 1 are valid at that point. For the season id I read filter.root.cata.competition.get(0).season, which is probably the same list the seasons row was built from; I should confirm that. The other CompetitionFragment, the one that uses buildFilterPart and filterData, has the same flow and needs the same change. A test should pick a season and a format without a round and check that all three ids stay unchanged. It should then pick a round and check that all three ids match the chosen entries.